The memory check in FpMaker is named as if it returns true when there is enough heap. In fact it returns true when headroom is nearly gone, so the call site reads backwards. Rename it so the name matches what it returns. Behaviour must not change.

The private helper computes headroom in whole megabytes. It takes the max heap, subtracts the used heap, subtracts the requested size shifted down to megabytes, and returns true when the result is 50 or less. Its own Javadoc says this. The caller in the add path throws an OutOfMemoryError when the helper returns true, and the comment above that branch says "if the file would leave 50 MB or less of free memory, stop". So the logic is correct, but the name `hasEnoughMemory` says the opposite. Anyone reading `else if(hasEnoughMemory(...)) throw OutOfMemoryError` would suspect a bug or "fix" it by negating the call.

I could invert the return value to match the name, but that means touching the arithmetic and the caller and risks an off-by-one at the boundary of exactly 50. Renaming to `isLowOnMemory` keeps the comparison, the boundary and the Javadoc example (32 left, so true) exactly as they are. The method is private, so the only thing to update is that one call site. A test would hold the boundary: a headroom of exactly 50 still returns true and 51 returns false.